The provider fields and parameters in the MoveService members injector have misleading names. The DeviceStore provider is called moveStorageProvider, the MoveRepository provider is called storageProvider, and CredentialStore, RequestHelper and MovescountService hide behind controllerProvider, managerProvider and restProvider. Reading the injector or wiring a call to create() makes it easy to pass providers in the wrong order, and the types are the only real clue. The names should say which dependency each provider supplies, and they should match the naming used in the sibling activity injectors. Injection behaviour must stay exactly the same.

Right now MoveServiceMembersInjector holds eight Provider fields. It gets them through a private constructor, which asserts each one is non-null, and through a static create() that passes its arguments on in the same order. injectMembers calls get() once per provider and assigns the result to appSession, mediaStorage, moveUploader, moveStorage, credentialStore, requestHelper, movescountService and devicePoster. The provider names fit neither the type nor the target field. moveStorageProvider yields a DeviceStore, and storageProvider yields the MoveRepository that actually fills moveStorage. That is confusing enough that the comment in injectMembers has to warn about it.

The problem is readability. It also creates a real risk in create(), where all eight parameters are generic-typed Providers lined up positionally. The compiler catches a swapped pair because the Provider type parameters differ. A reader checking the mapping by name, though, gets actively misled. I want each name derived from the provided type: deviceStoreProvider, mediaRepositoryProvider, moveRepositoryProvider, credentialStoreProvider, requestHelperProvider, movescountServiceProvider. That matches how the LoginActivity, TourActivity and YouTubeShareActivity injectors are being renamed in the same pass. There, storageProvider becomes profileSyncProvider, managerProvider becomes requestHelperProvider, and controllerProvider or sessionProvider becomes credentialStoreProvider.

Naming by the target field is the other option the code suggests, e.g. appSessionProvider or moveStorageProvider for the MoveRepository. I'm not taking it. Field names like appSession for a DeviceStore are themselves misleading, and reusing moveStorage as a provider name would recycle the exact name that currently means something else. Naming by type also keeps CredentialStore and RequestHelper providers named identically across all the injectors. I'll leave moveDataProvider and posterProvider alone for now. They are at least not contradicting their types the way the others are, and keeping the change narrow makes it easy to verify.

The renames have to land consistently in the field declarations, the constructor parameters, the assert/assign pairs, the injectMembers body, and create()'s parameters and its forwarded argument list. Argument order must not change, because callers of create() pass providers positionally. The parameter names are not part of any call site, so callers should not need edits. Still, I should look over whatever component builds this injector and make sure it uses create() and not anything reflective. The comment in injectMembers stays accurate, since the DeviceStore provider still sets appSession. The Javadoc on create() refers to "the field mapping in a", which is unclear. I'll leave its wording as is rather than guess at what it means.

As for edge cases, the null-instance branch and the assert-only null checks are untouched. A null provider still fails only at first injection when assertions are disabled. There are no behavioural edge cases beyond a stray rename that misses a reference. A miss like that would either fail to compile or, worse, silently bind a field to a differently named but same-typed provider. No two providers here share a type, so the second failure mode can't happen in this class.

A test should pin the mapping down. Build the injector via create() with eight distinct stub providers, inject into a MoveService, and assert that each field holds the object from the provider of the matching type: DeviceStore in appSession, MediaRepository in mediaStorage, MoveRepository in moveStorage, and so on. Checking that each provider's get() is called exactly once per injection would also guard the documented once-per-field contract.